The order action tests for the counter-offer and the invitation-rejection flows start the order detail page straight from an order id. A user never gets there that way. They open the order tab, pick a status entry such as 待议价 or 被邀请, and tap the order's row in the list. Tests that skip that path can pass while the real entry point is broken. The action buttons they press may also not be visible to a user. In the counter-offer flow, the extra confirmation the app asks for is never answered. Both tests should follow the path a user takes and check that each button is shown before it is pressed.

Right now `counterOffer_thenCancelIt_cancelsTheOrder` and `rejectInvitation_withReason_closesTheOrder` both call `openDetail` with a bare order id (9014 and 9012). That builds `OrderDetailActivity` directly and waits for its detail. Nothing proves the order can be reached from its list. Nothing checks that the list tab passes along what the detail needs. Nothing checks that `closeDateVisibility`, `moteText` or `awardVisibility` are actually displayed; `performClick` fires on a hidden view just as well. So the tests speak for the button handlers and not for the feature.

I want a helper that walks the real route. First it hosts `OrderFragment` in a plain `FragmentActivity` and waits until its `firstRecyclerView` has items. Then it starts `OrderActivity` with the `ORDER_MENU_TITLE` extra set to the tab title, as the menu entry does, and waits for `requestViewModel.orderListResult`. Next it finds the order's row with the existing `rowOf` and clicks it. Finally it builds `OrderDetailActivity` from `shadowOf(list).nextStartedActivity` and waits for `orderDetail`. Taking the started intent, rather than creating my own, is the point: it carries whatever the row really passes. I call it `detailFromList(title, id)`. Loading the menu fragment first may look redundant, but the list probably depends on state that the order tab's menu sets up. Waiting for its adapter keeps the test faithful to the real order of events. The other order test classes are getting the same walk, so the pattern matches.

For the counter-offer, 9014 should sit under 待议价 and 9012 under 被邀请. If either order doesn't appear on that tab, the row lookup fails. That is a real finding and not something to route around. Before each click I assert `isShown` on the button. `moteText` in particular is only meaningful once the offer has been saved and the detail refreshes.

The bargain flow also needs a new step. The task carries a weight, so confirming the price raises a `TextTipTwoButtonDialog`. The offer is only sent after its right button (`tvRight`) is pressed. Without answering it, the wait for `refusal_price` equal to "40" would never be met. I'll reuse the existing `dialog` helper to find it by tag. The wait for the offer being stored and the bargain page finishing stays the same. The cancel through `BargainCancelDialog` and the wait for status "11" stay as they are.

These tests pin down three things. The order appears under the expected status tab. Its row opens the detail for that exact order. Each action button is visible before use. The server-side effects stay as before: the stored refusal price, the cancelled status and the rejection closing the order. `openDetail` may still be used by other tests in the class, so I leave it in place.